The dashboard's alarm tile still opens the old in-app web screen and passes the address under the old "url" key. The app is moving every web link over to the newer web screen. That screen reads a different extra, so the alarm page must open there with its address actually received.

In DashboardMainView, the flAlarm click listener builds an Intent for WebActivity and puts R.string.alarm_url under the "url" extra. Then it starts the activity with the open_next/close_main transition. The same switch is happening across the app: MainActivity's two alarm runnables, the MySettingsView rows, and GameChocActivity's odds link all move to WebViewActivity with a "target_url" extra. If this view keeps pointing at WebActivity, it is the one screen still on the old path. It may also stop compiling if that class goes away.

I only need to swap the import and the target class, and rename the extra to "target_url". The key has to match exactly, because if it doesn't the page probably opens blank. I leave the transition and everything else as it is. I should confirm that WebViewActivity reads "target_url". A test should tap flAlarm and check that the started intent targets WebViewActivity and carries alarm_url under "target_url".